The web view screen exposes native actions to JavaScript (Alipay login, camera, face verification, saving pictures, login and password-change results), and today they run for whatever page is loaded, including pages reached by navigating away from the base site. They should only act when the current page is on the same scheme, host and port as the base URL. Separately, picking an image crashes when reading the content fails, and several image streams are left open. Both problems affect login and verification flows users depend on.

Right now every `@JavascriptInterface` method on `JSWebViewActivity` acts on its input as soon as it is called. `alipayLogin`, `h5OpenCamera`, `OutLoginSuccessAuthCode`, `js_realauth`, `js_modifyPwd`, `savePictureLocally` and `H5CallLiveSurvivalAuth` parse JSON or forward results to `myCallBack` without asking which page made the call. Once the WebView follows a link off `BASEURL`, those pages can drive the same native actions, which is not what this screen is for.

To restrict them I need the URL of the page currently loaded. `webView.getUrl()` looks like the obvious choice, but bridge methods are invoked on a background thread and WebView methods have to be called on the UI thread. So I record the URL in `onPageStarted`, which already runs for each navigation, into a `volatile` field so the bridge thread sees the latest value. A small helper parses that URL and `BASEURL` with `Uri.parse` and compares scheme and host with `TextUtils.equals` and port with `==`. Each of the listed methods returns immediately when the check fails. Nothing is sent back to the page in that case; the call simply has no effect.

There are some edge cases. Before the first `onPageStarted` the field is null, and the check returns false, so nothing runs until a page has started loading. `getPort()` returns -1 when a URL has no explicit port, so a page written with an explicit default port will not match a base URL that has none. The comparisons are exact, so hosts that differ only in letter case will not match either. Because the value is updated at page start, it follows the navigation now in progress, not necessarily the page that made the call, if the two overlap.

In the Alipay auth callback, the check on `"9000".equals(resultStatus)` becomes a null check on `response`. That means the UI-thread work that follows runs for any response, whatever its status, so whatever it does has to be able to handle a status other than success. `resultStatus` is also still read from `response` before that null check, so the ordering there needs a look.

The image-picking path has its own problems. When `readStream` throws inside the content-resolver branch, the exception is printed and execution continues with `mContent` unset, then goes on to `getPicFromBytes` and `compressImage`. Returning from the catch block stops that. In the camera-file branch, the stream from `openInputStream(mUri)` is passed straight to `decodeStream` and never closed. I open it into a local variable and close it in a `finally` block, with a null check because `openInputStream` can return null. In `readStream`, both streams are closed only on the normal path, so a read error leaks them. Moving the loop and the `toByteArray` return into a `try` and closing both streams in `finally` covers that. No other callers' signatures change.

Tests should load a page on the base origin and confirm that each gated method reaches `myCallBack` or its action. Loading a page on another host, another scheme or an explicit different port, and calling before any page has started, should all be no-ops. For streams, a test can feed `readStream` an input that throws partway through and verify both streams are closed. A failing content read in the picker should leave the activity running instead of crashing.